Callers written against the usual view-binding names cannot compile against the groupon share popup binding, or against several other bindings in the app. Those callers expect view-ID-style fields such as vChatShareTip. The bindings should expose those names too, so the calling code compiles without rewriting call sites.

LayoutGrouponSharePopwindowBinding holds a ConstraintLayout root and five required views: cancel, chatShareLayout, chatShareIcon, chatShareTip and title. It exposes them only under those short field names. Code that refers to the tip as vChatShareTip, the field name that follows the layout's view ID, does not resolve. I could rename the existing field, but other callers probably still use chatShareTip, and renaming would break them. So I'll add a second @NonNull TextView field, vChatShareTip, and assign it the same chatShareTip reference in the private constructor. Both names then point to the same view, and bind needs no change.

The related bindings (FreeSchemeBottom, SchemeGroupBuyBottomBar, SchemeItemExpInfo, FragmentSchemeDetail, ItemMessageChatGroupBuyShare) get the same kind of alias fields. I'm also adding the ViewBindings import here to match them, even though this file doesn't use it yet. A test should inflate or bind the layout and assert that vChatShareTip and chatShareTip are the same, non-null instance.